The agency picker dialog, and its siblings for users, residences and contacts, breaks when the system recreates the screen, for example on rotation or after process death. The restored dialog no longer knows which open type it was shown with, so reading its view model fails. The picker should come back intact after recreation, just as the filter dialogs already do.

Today AgenciesDialogFragment keeps openType in a lateinit var that only show() sets on the new instance. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor and never calls show(). The field stays uninitialized, and the viewModels factory, AgenciesViewModel.Factory(openType), throws the moment the view model is first read. The fix is to put the type somewhere the framework carries across recreation, which is the fragment arguments. I'll set arguments = bundleOf("type" to type) in show() and turn openType into a getter that reads it back with BundleCompat.getSerializable. That call works on every API level and avoids the deprecated untyped getter. I'm assuming AgencyOpenType is Serializable (an enum would be), since bundleOf has to accept it. I could keep the field and copy it through onSaveInstanceState, but arguments are restored before anything reads the view model and need no extra plumbing.

The dismiss listener is a callback and can't be bundled, so it is still lost on restore and stays nullable as it is now. The same pattern needs the same change in UserDialogFragment, ResidenceDialogFragment and ContactsDialogFragment. A test should show a picker, recreate the activity, and check that the dialog with the same tag returns with a view.